In the WMF renderer, the polygon and rectangle drawing branches read the current pen through `objects.getPen()` but keep it in variables with brush-style names (`b`, `b1`, `b1p`) and flags such as `isTransparentBrush`. Anyone reading the code thinks the fill depends on a transparent brush, when it actually depends on the pen's style being 5. The names should say what is being checked, and rendering must stay exactly the same.

Each of these drawing branches builds a closed path, draws it, then calls `objects.getPen()` and fills the path only when that object's `getStyle()` equals 5. The result is stored as a `BrushObject`. I'm not sure why the pen has that type, and I'll leave the type and the accessor alone. The trouble is the local names. `b`, `b1` and `b1p` suggest a brush, and `isTransparentBrush`/`isTransparentBrush1` claim the check is about brush transparency. What is really being tested is the pen's style, so I'll call the object `pen` and the flag `nullPen` in all four places. In the fourth branch the condition is written inline, so only the variable gets renamed there. This is purely naming: the same `getPen()` call, the same comparison against 5, the same `draw` and then `fill` order.

One thing to verify before reusing the name `pen` in every branch is scope. These look like cases of one switch, and Java shares scope across cases unless each case has its own braces. The old code already reused `b` and `isTransparentBrush1` in two branches each, which suggests each body is braced, but I still need to check all four before declaring `pen` again. Beyond a clean compile, a test should confirm that rendering a file containing these shapes, drawn with a style-5 pen and with an ordinary pen, produces the same output as before.